When the splash screen's config request fails, the progress dialog stays on screen forever because nothing dismisses it. The request queue created for that one request also keeps its threads alive afterward. A failed request should close the dialog, and the queue should stop once its request finishes.

Right now the splash activity builds a StringRequest with a ProgressCallback for success and a SplashAdapter as the error listener. SplashAdapter ignores the Splash it is given and does nothing in onErrorResponse, so on failure the ProgressDialog PD is never dismissed. I pass PD into SplashAdapter, keep it in a field, and call dismiss in onErrorResponse. The config itself stays unchanged on error. The class comment needs updating to match. The activity is still passed alongside the dialog, but only the dialog is kept in a field.

The queue comes from Volley.newRequestQueue on the application context and lives only for this request, so its worker threads would linger. I add a RequestFinishedListener that stops the queue. It fires on success, error, or cancel, so one hook covers every outcome. I prefer that over stopping the queue inside each callback. A test should make the request fail, then check that the dialog is dismissed and the queue is stopped.